Logging in to the web site by scanning its login code from the app's Home screen (journey J06) has no test. The home-screen tests cover a feed article, banners, push targets, the Live tab, work groups and the reporter list, but the scan button is never pressed. That flow needs the camera, the scanner screen and a server call. I want a test that starts on the main screen with a stored token, taps the scan button, shows the scanner the web site's code, and checks that the server ends up with that web login tied to the logged-in user.

The home-jobs test class opens MainActivity with a stored token. It walks J13, J05, J04, J21, J48/J49 and J107, then a push opened without a token. Nothing touches iv_home_scanning, so J06 is missing. I think it was skipped because the scanner wants a live camera, and Robolectric has none. Any test has to give CaptureActivity something to decode.

The most direct shortcut is to skip the scanner: catch the started intent and hand MainActivity a made-up result with the uuid in it. I don't want that. It would fix the result's shape in the test and never check that the scanner's output matches what MainActivity reads. Instead I will make a real QR code for the uuid with CodeCreator.createQRCode at 400 by 400 and write it as a PNG into the cache dir. Then I build CaptureActivity from the intent MainActivity actually started, with an extra giving the picture's path. The scanner's own result code and result intent go back to MainActivity through receiveResult. The scanner's decoding and MainActivity's reading are both exercised. Only the camera feed is replaced.

That needs support outside this test, which I still have to check or add. CaptureActivity has to read an image path from its intent, decode it, and set its result during create, so that getResultCode and getResultIntent are ready straight away. The fake MediaServer needs a collection of web logins keyed by uuid, with a name on Account. It also has to record a userId when the app confirms the scan. The scan button probably asks for camera and storage permissions before it opens the scanner. So the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application first. Otherwise the next started activity would be null, or a permission request.

Edge cases: the confirmation is a network call, so the test waits for the record to gain a userId instead of asserting at once. The uuid seeded on the server must be exactly the text encoded in the picture. If MainActivity expects a prefix or a URL form in the code, the encoded string must match it, and that needs a look. The next started activity must be CaptureActivity, not some other screen reached from the button.

The test should pin down three things. Tapping the scan button starts CaptureActivity. The scanner's decoded result, given back to MainActivity, makes the app send the confirmation. The server's web-login record then carries the id of the logged-in user as its userId. I will also update the class comment so it lists J06 among the journeys.